Our Robolectric tests for the flashcard, glossary and assessment pagers each carry their own near-identical loop for finding a page's view: read the ViewPager's current item or take an index, walk the activity's fragments, match the fragment type and its "args_index" argument, and return its view. Three copies of this lookup drift apart, and each new pager test invites a fourth. I want one shared way, available from the common test base, to get either a given page or the currently shown page of a ViewPagerActivity. The existing flashcard, glossary and assessment tests should keep passing unchanged in behaviour.

Right now FlashcardTest has a private shownCard helper. It reads getCurrentItem from the view_pager, then walks getSupportFragmentManager().getFragments(), looking for a FlashcardFragment whose "args_index" argument equals that position, and throws a bare AssertionError if none is found. GlossaryTest's shownTerm does the same walk for GlossaryFragment. AssessmentTest's answers does it for QuestionFragment at an explicit index rather than the current one. Besides what each pulls from the view and the failure message, only the fragment class and whether the index is given or current differ. That is why I want a single helper in RobolectricBase.

I'll add a protected static page(pager, index) there. An index of -1 means the shown page. Any non-negative index means that exact page. The helper can't filter by a concrete fragment class without taking a type parameter. Dropping the class check is fine, though, because the pager's page fragments are what carry "args_index". The risk is other fragments in the manager. Some of them, such as a retained or headless fragment, may have no arguments or no such key. So I'll check for null arguments first and read the key with a default of -1. That default can never equal a real wanted index, since wanted is either the given non-negative index or getCurrentItem(). The failure message names the missing page, which helps when a page hasn't been instantiated yet.

In this file I'll delete shownCard and call page(pager, -1) in both places: the flip-and-save test and the study-row test. The Fragment and FlashcardFragment imports go. The ViewPager import stays because the adapter-count assertions still use it. GlossaryTest and AssessmentTest get the same treatment. The tests themselves pin the behaviour: the shown card flips to back_view, the glossary web_name loads, and the answer rows resolve at each index.